The BBPOS device-controller factory takes its controller dependency as an unclear `a_2` type. That type does not say what it is, so the injection wiring is hard to read. The factory should accept the standard `javax.inject.Provider<BBDeviceController>`, consistent with the other factories in the graph.

Today `BbposDeviceControllerImpl_Factory` stores a `controllerProvider` typed as `a_2<BBDeviceController>`, imported from `x8`. Both the constructor and the static `create` take that same type. The class comment says the provider is read on every `get` call and not at construction, so the field is clearly meant to be a provider. The unclear name hides that. The same pattern is being replaced across the other factories and in `DaggerTerminalComponent`. If this file were left alone, the provider fields handed in from the component would no longer match its parameter types.

I will retype the field, the constructor and `create` to `Provider<BBDeviceController>`, and import `javax.inject.Provider` and `dagger.internal.Factory` in place of the `x8` import. The lazy read on each `get` stays as it is. The `implements a_2` clause still names the old type, so it needs a separate look. A test should check that `create` wraps the supplied provider and that each `get` asks that provider again.